In the SAP synchronisation code, the purchase-order sync and the price-history sync each build a "yyyy-MM-dd" formatter in a local variable named `bartDateFormat`. The "bart" prefix means nothing in this codebase. Anyone reading how contract, delivery and purchasing dates are formatted has to stop and work out whether it refers to some special convention. I'd like the variable to have a plain, descriptive name in both methods, so the date handling reads clearly. Behaviour must not change: the same pattern, the same null checks and the same output strings.

Right now `synPO` and `synPriceHistory` each create a local `SimpleDateFormat` with the pattern "yyyy-MM-dd" and call it `bartDateFormat`. In `synPO` it formats `getContractDate()` and `getDeliveryDate()` into `setContractRatifyDate` and `setDeliveryDate`. That happens in two places: when a new `noCascadePO` is filled in, and when an existing `oldNoCascadePO` is updated. Each call is guarded by a `tempDate != null` check. In `synPriceHistory` it formats `getStrBEDAT()` into `setBedat`, and there is no null guard there. The name tells the reader nothing, and its meaning is unclear. It reads as if it refers to some specific format, when it is just the ordinary ISO-style date pattern.

I'll rename the local to `dateFormat` in both methods and update every use. Each method owns its own formatter, so the rename stays inside each method body and nothing outside these methods refers to the name. I also considered pulling the formatter up into a shared field or constant, which the two identical declarations seem to invite. I'm not doing that. `SimpleDateFormat` isn't thread-safe, and I haven't confirmed how `SynFun` instances are shared or whether these methods run at the same time. A per-call local keeps the current isolation. A shared field is a behavioural question, not a naming one, and doesn't belong in a readability cleanup.

Edge cases are limited to keeping things exactly as they are. The null guards around `tempDate` in `synPO` stay as they are. The unguarded `getStrBEDAT()` call in `synPriceHistory` is left alone, because adding a guard would change behaviour and is out of scope. The pattern string "yyyy-MM-dd" stays exactly the same. I need to catch every use in both the insert branch and the update branch of `synPO`, or the code won't compile. The compiler will flag any I miss, since the old name will no longer exist.

No other files should need changes, because the variable is local. A test can't really observe a rename, but a regression check is still useful. Feed `synPO` an item with known contract and delivery dates, for both a new PO and an existing PO, and feed `synPriceHistory` an item with a known BEDAT. Then assert that the stored strings are still in "yyyy-MM-dd" form. In `synPO`, a null contract or delivery date should still leave the corresponding field unset.